The Robolectric test classes each carry their own copies of the same small helpers. ScreensTest has one for reading a view's text, and the account and binding tests have their own for typing into fields, for cloud sign-up and login, and for building auth parameters. The copies differ slightly from class to class, and ScreensTest's version makes each caller dig out the window's decor view by hand. The shared test support class should offer these helpers once, and every test should read a screen's text, given an activity or a row view, in the same way.

ScreensTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. For rows from the file list it is called with the row view. For GalleryActivity and AboutActivity the caller first reaches through getWindow().getDecorView(), which is noise that hides what the test is checking. The account tests keep their own version with an Activity overload, and the main-screen tests use a text(int) tied to their own main field. So the same few lines live in several places.

The cause is plain duplication, and the fix is to lean on the shared Phone helper that the other tests already call for next, waitFor and str. Phone.text should accept both a View, for adapter rows, and an Activity, so that the gallery and about checks can pass the activity directly. I considered keeping a thin private wrapper in ScreensTest, but that only moves the duplication around. Calling Phone.text at each site is just as short and reads the same in every test class. Once the local helper is gone, the TextView import in ScreensTest is unused and goes too.

Other files need the same treatment. In the account tests, type, text, cloudUser, cloudLogin and auth move into Phone. The binding tests switch to Phone.cloudUser, Phone.cloudLogin and Phone.auth in place of raw HttpUtils posts and Gson parsing. The main-screen tests call Phone.text(main, id), and their Gson and TextView imports drop as well. I still need to check that Phone really provides both overloads, and that the cloud helpers take the same arguments the old private versions did.

The behaviour of ScreensTest should not change. The list still shows two date folders, newest first, with "2 files" on the first row. The gallery name follows the tapped file and then the next file after the next button is pressed. The about screen still reads "1.0". If those assertions pass unchanged, the shared helper matches the old local one for both the View and the Activity paths.